The look controller still uses the old entity type names (MobEntity, GameEntity, LivingEntity), while the surrounding AI, item and renderer code now uses the consolidated names. It should follow the current entity hierarchy so the AI code builds and works together again.

Right now LookController holds a MobEntity, takes one in its constructor, and setLookAt accepts a GameEntity. setLookAt then checks instanceof LivingEntity to decide whether to aim at eye height. Callers like MeleeAttackTask now pass EntityBase, and targets are Creature3, so these signatures no longer match. I am swapping each old name for its current one: the field and constructor become EntityBase, setLookAt takes a Creature3, and the instanceof test names Creature3. I am not adding adapters or casts, because the sibling classes are renamed the same way and a uniform rename keeps the hierarchy consistent.

One edge case: with the parameter typed as Creature3, the instanceof Creature3 test is always true for a non-null target. The else branch becomes unreachable, and the eye-height offset always applies. That still needs a look to confirm it matches the intended aiming for non-living targets. A test should check that setLookAt with a creature sets tx to posX and ty to posY plus getEyeHeight, and marks the controller active.